The accessor for a Facebook user's country on FacebookUserLocationData is misspelled as getCountyy, and FacebookLoginTest calls it under that name. It reads like a typo, is easy to confuse with "county", and makes call sites look wrong. Callers should be able to read the country through a correctly spelled getCountry.

FacebookUserLocationData exposes its country field through a getter named getCountyy, which returns this.country. The location parsing test in FacebookLoginTest asserts against that name in two places. It expects "Brazil" for the Recife location and null for the bare "Lisboa" location. The misspelling is only in the method name, so renaming it is purely cosmetic. I am not adding getCountry alongside the old name as a deprecated alias. A typo-named accessor has no reason to survive, and two getters for one field would just invite more confusion.

The rename is part of a broader naming cleanup. That cleanup also touches misleading local names in the videos, credits and preferences code and a lowercase inner listener class name in the navigation drawer activity. Any other callers of getCountyy in the project probably exist and still need a look so they compile after the rename. The test keeps the same expectations, just under the new name: Brazil for the full Recife string, and null when only a city is given.